Analytics calls are split between two helpers, one used in some fragments and another elsewhere. That makes event reporting inconsistent and harder to maintain. The diary screen's tag-selection event should go through the same single tracking entry point as the other hub fragments, with the same event name and data.

Today, when a tab is selected and the current fragment is a `DiaryListFragment` with a valid `currentPosition`, `DiaryFragment` builds an `ArrayMap` holding the tag's `id`. It then calls `Analytics.getInstance().track(pageName, "DiaryTagSelect", params)` and tells the list to `showTag`. The hub fragments also report events: `HZoneFragment` uses `Analytics`, and `NewHZoneFragment` uses `StatisticsUtil.onEvent`. I want one tracker, so all three move to the shared `EventTracker` together.

Here I switch the import and route the call through `EventTracker.getInstance().reportEvent(...)`. I pick `reportEvent` over `track` because this call carries a parameter map, while the sibling fragments only pass two arguments to `track` or `onEvent`. I still need to check that `reportEvent` accepts the map and forwards it exactly as before. The guard conditions, the params contents and the `showTag` call stay the same. A test should check that selecting a diary tag emits one event with `pageName`, "DiaryTagSelect" and the selected `tag_id` under "id".